The schema types in the generated bean interfaces cannot be looked up. GetFlowDomainFragmentRequestDocument and its nested GetFlowDomainFragmentRequest, along with the sibling interfaces, still name an older compiled type system and older type handles. These no longer match the schema resources that were regenerated and are now on the class path. As a result, loading these interfaces or calling their Factory methods fails. All of them need to resolve against the current compiled type system.

Right now each interface's static `type` field calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145". It then resolves a handle such as "getflowdomainfragmentrequestc484doctype" for the document and "getflowdomainfragmentrequestead7elemtype" for the nested element. The schemas have been recompiled, and the resources on the class path now belong to "sCF63B8FC4B8F28B258F2EB26485C9EFE". The handle suffixes changed as well. Because `type` is a static initialiser, a stale name means the interface fails to initialise, so every Factory call through it fails too.

I could try to keep the old name alive, but these strings have to match the generated resources exactly. The right approach is to update both the type system name and each handle to the values the new build produced. This is not a find-and-replace job. Every handle has its own new suffix: "getflowdomainfragmentrequest2af3doctype" for the document and "getflowdomainfragmentrequestcf00elemtype" for the element. The same update is needed across the other generated interfaces, such as PgInventoryType, EpgInventoryType, TerminationPointPoolListType and the flow-domain route documents. All of them must move together so that no class still points at the old system. A test should load each interface and assert that `type` is non-null and carries the expected element or type name. It should also check that a Factory newInstance call succeeds.